Two tests in the ads integration test class open the current matches from the home screen with a slowed reply, wait for the loading screen to show a given ad and press its Goto. Each test does this with its own copy of the same steps. The copies have already drifted apart: one delays the live matches reply for 6000 ms and the other for 10000 ms, so one test gets less time to catch the ad. I want a single shared way to do this, with one delay that is long enough, so both tests behave the same way and stay in step.

Right now the display-ad test and the SMS-ad test each go home, delay "/live/live-matches.action", press FIRE, wait until the screen is a SplashScreen whose "title" field equals an expected string, and press SOFT_LEFT. The only real differences are the title ("Cricket on your phone" against "Scores by SMS"), the wait description, and the delay. The display-ad test uses 6000 ms and the SMS test uses 10000 ms. The shorter delay gives the splash screen less time before the reply arrives and the screen moves on, so that test is probably more fragile. Nothing in the test seems to need the shorter value.

I'll pull these steps into a private static helper in the class that takes the title. It will always use the 10000 ms delay and put the title into the wait description so failures stay readable. I'm keeping it as a small helper, not folding it into openCurrentMatchesUntil, because that method has a different job: it repeats opens until some condition holds. This sequence is a single open that ends with pressing Goto on the ad. The follow-up waits stay in each test, because they are what each test is actually checking: the platform request for the display ad's page, or dialog 24 and then the SMS for the SMS ad.

The first test now gets the longer delay. That only adds time to its wait and should not change its outcome. The waitFor condition still checks both the screen type and the exact title, so an ad with the wrong title will not satisfy it by mistake. No other code changes. The two tests should still pin down the same results: pressing Goto on the display ad opens its example page, and pressing Goto on the SMS ad asks the question and then sends "CRICKET" to the number.